The `zip` bridge method throws when the zip file can't be written, for example when the target folder is really a file. The JS promise then never settles. Callers should see a rejected promise, the same way a missing input file already rejects.

Right now `zip` declares `throws ZipException` and calls `zipFile.addFiles(fileListAdd, zipParameters)` with no guard. Any failure inside that call leaves the method as an exception, and `promise.resolve(true)` never runs. For a React method the caller just waits. The missing-input check earlier in the method already rejects with a message, so only the write step leaks an exception. I'm wrapping `addFiles` and the resolve in a try/catch on `ZipException` that calls `promise.reject(e)`, and dropping the `throws` clause from the signature. I considered a broader catch of all exceptions, but `ZipException` is what `addFiles` declares. Keeping the catch narrow means it matches the checked exception I'm removing from the signature.

The test needs a zip path whose parent is an existing regular file, such as `a.txt/out.zip`. It should assert that the promise settles as a rejection instead of throwing, alongside the existing missing-path case.